On devices below API level 21, tapping the mobile data on/off shortcut can hang the app forever: it keeps retrying until the reported data state flips, and if the setting cannot be changed it never finishes. Failures in the toggle and sync code are also silently swallowed, so we never learn about them. The shortcut should make one attempt, always close, and report caught exceptions to our crash reporting.

In the pre-Lollipop branch, when DataUsageUtils.isMobileDataEnabled returns true, the code sits in a while loop calling setMobileDataEnabled(context, false) until the state reads false, and it does the same in reverse when data is off. If the setter has no effect, for example because the platform refuses the change, the loop never exits, so the activity never reaches finish(). The root problem is waiting on a state change that is not guaranteed. I'll turn each while into an if, so there is a single set call. That means no waiting for the state to settle, so the flip may not show up immediately. I'm choosing this over a bounded retry count because nothing here says how many attempts or how long a wait would be correct. The comments also need rewording so they no longer describe looping.

Both empty catch blocks, the one around MobileDataToggler.toggleMobileData and the one around the sync update, currently drop exceptions. I'll call Crashlytics.logException(e) in each, using the fully qualified name. The other MyActivityOnOff variant has the same loops and empty catches, so it gets the identical fix. A test should use a DataUsageUtils whose setter is a no-op and check that the activity still finishes after exactly one set call.